When two files are downloaded from outside the app one after the other, their notifications get in each other's way. One download finishes and one fails, yet tapping the action on either notification can restart the wrong URL, because the notifications do not keep their own intents. A download the server refuses also goes wrong. It is not reported as a failure; the error response is saved as if it were the file. A file with no content length can break the progress display. Each notification should finish or fail on its own and retry or open its own URL.

Today DownloadService builds its retry and open PendingIntents with PendingIntent.getService(context, 0, ..., 0). Every download therefore asks for request code 0 with the same component. Intent extras do not count when PendingIntents are matched, so the second download's notification gets the first one's PendingIntent, and the first one's extras, including "action", are kept. Tapping "retry" on the failed download can restart the successful one. The response is also never checked. OkHttpUtils.get()...execute() gives back a 404 body, and the sink writes it out as the file. The progress branch divides by event.total, which fails when no content length is known.

My fix keys each PendingIntent by url.hashCode() and passes FLAG_UPDATE_CURRENT. Distinct URLs then get distinct PendingIntents, and a repeat of the same URL refreshes its extras. I considered a counter-based request code, but keying by the URL fits better. The notification tag is already the URL, so retrying a URL reuses the slot that belongs to it. For non-success responses I close the response first, so the connection goes back to the pool, and then throw an IOException with the code and message. That sends the failure through the existing error consumer, which shows "下载失败" with a retry action. I also close bufferedSink after writing, before the file is moved, and I skip the percent update when event.total is not positive.

Hash collisions between two URLs are still possible, but they are rare. The close-before-throw matters, and a separate test should check that the pool's in-use count does not grow after a refused request. The TwoKeyMap race in put, where two threads can each install a bucket, is probably also reached by concurrent downloads, so using putIfAbsent there is worth doing as well.

The test signs up, uploads an empty picture the same way the feedback screen does so that it downloads successfully, and points a second download at an APK the server lacks. Both run with autoInstall=0&autoOpen=0. It waits for each notification to carry actions, then checks the texts "下载完成 100%" and "下载失败". It fires each notification's first action and checks that the started service's "action" extra is that notification's own URL. The empty file also covers the case of a zero or missing total.